Three UI test classes, for payment cards, promo codes and favourite places, each carry the same private helper for reaching a view inside a RecyclerView row. These copies can drift apart. The lookup should live once in the shared test helpers and be reused by every list test.

Today PaymentCardsTest, PromoCodesTest and FavouritePlacesTest each declare an identical private extension on RecyclerView. It asks findViewHolderForAdapterPosition for the row at a position and then finds a view by id in that row's itemView. I want it in the shared file next to clickInDialog and me, as a public top-level RecyclerView.row(position, id), so the three private copies can go. Its body stays the same, including the nullable View? result. That matters because a row that is not yet laid out has no view holder, and callers probably poll it inside idleUntil until it appears. Returning null keeps that pattern, where throwing would break it.

The shared file needs the RecyclerView import. Each test class should still compile after its private copy is removed. Their View and RecyclerView imports may now be unused, which I still need to check. No new test is needed because the existing tests exercise the helper unchanged.